Several everyday actions misbehave. Tapping a gift's link on a person's screen crashes the app when no installed app can open it. After launching straight into "Add Person" from a shortcut and backing out, a rotation pops the form up again. Taking a photo for a new person and rotating while the camera is open loses the photo. With two people of the same name, a new budget can attach to the wrong one. Each should do what the user expects: ignore an unopenable link, stay where the user went, keep the photo, and honour the chosen person.

On the person detail screen, the gift row's link callback builds an ACTION_VIEW intent from the URL and passes it straight to context.startActivity. When nothing resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app goes down. I'm routing the callback through the shared openLink helper in the ui package instead. That keeps the guard in one place rather than wrapping a try/catch at each call site, and the detail screen then no longer needs its own Intent and Uri imports. The other link callers probably need the same switch.

The launch action has a different cause. The "Add Person" action seems to be read off the activity's intent whenever the activity is created. A recreation hands back the same intent, so the action probably fires a second time even though the user has already backed out of the form. Whatever marks the action as handled has to survive a configuration change, or the intent has to be cleared once it is consumed. Otherwise every rotation replays it.

The photo problem is similar. The output Uri for the camera, and the pending activity result, are probably kept only in plain composition or activity memory. When the activity is recreated while the camera is in front, that memory is lost, so the returned result has nowhere to go and the form never shows the photo. The pending capture target needs to go into saved state so the recreated form can pick up the result. Separately, the budget form's person picker likely matches people by name, so the first person with a given name wins. The selection should be tracked by id; the settings test covers that case.

For tests in this file, I extend the gift helper with an optional url argument and pass it through to saveGift in place of the null it sends today. That lets the existing person test create a gift that has a link. Before tapping "Open link", I turn on the Robolectric shadow's checkActivities(true). With that set, starting an intent that nothing resolves throws the way a real device does, and the test then carries on to Edit and Delete Person on the same screen, which proves the screen survived.

In the launch-action test I add a second phase. It starts a fresh activity with the add-person intent, goes back to "No People Yet", and calls recreate. It then asserts that the empty state is still there and that "Full name" does not exist.

The photo test needs FEATURE_CAMERA_ANY enabled so that "Take photo" is offered, and GraphicsMode NATIVE so that Bitmap.compress writes a real JPEG to the EXTRA_OUTPUT Uri taken from the started intent. After writing the image, the test recreates the activity first and only then delivers RESULT_OK through receiveResult. That ordering reproduces the lost-state path. It then waits for "Remove", which I expect appears only once the form holds a photo. The edge case to keep in mind is a result that arrives after recreation with a null data intent, since the image lives only at the Uri stored earlier.